On the collection messages screen, the colour-egg header can be added to the comment list again each time the data loads, so it may show up more than once. Also, leaving the screen does not cancel the screen's own pending collection request. Both should be fixed.

When `info.if_egg` equals "1", the code calls `lv_comment.addHeaderView(headerColorEggsView)` every time this branch runs, for example on a refresh. It never checks whether the view is already a header, so the same header can be registered twice. The simplest fix that keeps the existing flow is to call `removeHeaderView` just before adding. Removing a view that isn't attached should be harmless, so this works on the first load too. I need to check the else branch to confirm it removes the header the same way. If it does, repeated toggles and refreshes always leave at most one header. A flag that tracks whether the header was added would also work, but it adds state that can fall out of sync with the ListView.

In `finish()`, the code cancels requests tagged with the msg_list_comment_zan URL, but this screen posts to msg_collect. Its own in-flight request therefore survives, and its callback may still run after the activity is gone. I'll cancel the msg_collect URL instead. This probably relies on `cancelRequest` matching by the same URL string used when posting, which I should confirm. Tests should pin down that after two loads with `if_egg` "1" the list has one header, and that finishing the activity cancels the msg_collect request.